Fetching third-party user info in ThirdInfoFetcher.fetchThirdInfo fails before any request goes out. Retrofit rejects the configured endpoint as a base URL because it does not end in a slash. The WeChat login flow needs this call to reach the configured third-info endpoint, with its signed parameters and body intact.

Right now fetchThirdInfo passes the first element of NetworkErrorConverter.create(AppConfigKeys.THIRD_INFO_URL, …) straight into Retrofit.Builder.baseUrl. That value is a full endpoint path like ".../v1/get_thirdinfo" with no trailing slash, and Retrofit refuses such a base. The endpoint itself is the target, so I don't want to split it into host plus relative path at every call site. I'll append "/" to the base and post to "." relative to it, which resolves back to the endpoint itself (with the trailing slash). This is the same approach I'm taking in YoungModeApi and ConfigApi. Here I'll probably go through a small shared POST interface that returns a Call, so fetchThirdInfo can execute it synchronously. That is why Call gets imported.

One edge case needs a look: a configured URL that already ends in "/" would become a double slash. The signing must still cover the same timestamp used for pk, the body and clienttime. A test should pin down the final request URL and confirm the query parameters survive.